The login screen's video player has no close button. Users need a visible close icon, drawn in the player's tint colour, that runs the caller's close action when tapped. The icon is labelled "关闭". The button should behave like the other icon buttons in the app.

LoginHelpers today only has playback helpers, such as the one that starts the player and sets playingState to true. Nothing draws a close control over the player. I am adding a PlayerIconButton composable that takes a tint and an onClick action. It wraps the material icon button, g2_2.j, and its content is a TintedIcon of variant 1, which draws the close icon in that tint. I could write the icon as an inline lambda, but the file already uses small numbered-variant classes for this. TintedIcon can later hold more player icons without new classes, and it throws on unknown variants.

Restart handling follows the usual pattern. The dirty bits come from composer.changed(tint) and changedInstance(onClick). When nothing changed, the body skips. Otherwise the restart scope re-runs through PlayerControlsContent with kind 1, and that kind probably needs its own case to call back into PlayerIconButton. A test should check two things: tapping the button calls onClick exactly once, and the icon appears with the "关闭" description and the given tint.